ImageTaskCallback is supposed to be an image-loading callback, but it also serves as a Play Services task Continuation that forwards to a Crashlytics helper. The same three untyped fields mean completely different things depending on which method runs, so the class pulls in Firebase and task dependencies that the image screens never need. Any mix-up only shows up as a ClassCastException at runtime. It should go back to being just the bitmap callback for the detail screens.

Right now ImageTaskCallback implements BitmapCallback, MealUtils.BitmapReadyCallback and Continuation. onBitmap treats host as a DetailActivity, and onBitmapReady treats it as a RecipeDetailActivity. Both treat imageView as an image view and payload as a String key. The then(Task) method reuses the same fields as a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource and hands them to CrashlyticsTasks.a. The only link between the roles is that they share the class. That is why the fields have to be Object and why the Javadoc warns about ClassCastException. The other callback classes in the app have the same problem: ShoppingListCallback, DelegatingCallback and RecipeImageCallback also carry Firebase or Crashlytics roles that have nothing to do with bitmaps.

I'll remove the then override, the Continuation interface and the now-unused tasks, Crashlytics and AtomicBoolean imports. Routing the task role through some wrapper would only keep the coupling in a different form. The image path should own only image work, and the Crashlytics continuation probably belongs with whatever builds those tasks. The bitmap interface from MealUtils is now called BitmapCallback, and ProductLookupCallback switches to it as well, so this class implements MealUtils.BitmapCallback. The Javadoc should describe only the two entry points that are left.

I still need to check that nothing in the project constructs ImageTaskCallback with task-completion arguments or passes it where a Continuation is expected. Those callers would have to get their own continuation. A test should pin down that onBitmapReady with a RecipeDetailActivity and a String still reaches loadImage, and that the class no longer counts as a Continuation.